The armor damage helpers in DamageEnchantment are out of step with the rest of the enchantment code. Fire damage is looked up under a fire-resistance enchantment instead of Fire Protection, and both helpers gather items differently from EnchantmentHelper. Fire Protection should reduce fire damage, and both helpers should match the helper class.

Right now reduceDamageByArmor takes the highest PROTECTION level from entity.getArmorItems(), and reduceFireDamage does the same with Enchantment.FIRE_RESISTANCE. Fire resistance is not one of the armor enchantments. The Enchantment class now names id 1 FIRE_PROTECTION, and EnchantmentHelper.getFireProtectionLevel already looks that up, so reduceFireDamage is probably either not resolving or reading the wrong id. EnchantmentHelper has also moved its getMaxLevel calls from getArmorItems() to getInventory(). I'll switch both helpers to getInventory() so a level computed here agrees with one computed there.

The math stays as it is. Each level removes 15%; protection rounds down, fire rounds to the nearest integer, and nothing changes when the level is not above zero. I still need to check what getInventory() returns for an entity, because it may cover more than the armor slots. Other callers of FIRE_RESISTANCE or getArmorItems also need a look. A test should check three things: a Fire Protection piece lowers fire damage, a Protection piece lowers regular damage, and an unenchanted entity takes the full damage.